The weekly lessons screen opens each curriculum lesson at a fixed, hard-coded curriculums address. Lessons cannot be pointed at a different server per build flavor, such as a local test backend. The curriculum address should come from the build configuration, as the groups and store addresses already do.

Today WeekelyLessonsFragment subscribes to viewModel.startWebViewActivityForCurriculum. It then starts FullScreenWebViewActivity with request code 1001 and a URI built from a literal curriculums host plus "?id=$curriculumId". Because the host is baked in, a flavor that points at another backend still loads lessons from that one address. The lesson player flow therefore cannot be tested against a local server. BuildConfig already carries per-flavor addresses like GROUPS_URL and STORE_URL. Adding a CURRICULUMS_URL string field keeps the address in the same place. I store it as a plain string with a trailing slash, not as a Uri. Then I can append "?id=..." directly, and other code can do a substring check against it.

The same literal appears in DiabetesCalendarFragment, so both must switch together. FullScreenWebViewFragment checks uri.toString().contains(...) to decide on curriculum reminders. That check has to use the same field, or the reminder logic silently stops matching once the address changes. Every flavor needs the field defined. A test should open a lesson from the calendar. It should assert that the player's web view loads an address under the configured curriculums URL and that the page is served.